The tests carry two overlapping helper classes. The wallpaper tests use one for waiting and deleting files, and the theme tests use the other for waiting, pack folders, appfilter rows and on-screen text. The two should become one shared set of test helpers so every test waits and cleans up the same way, and duplicated logic stops drifting apart.

Today IconPackThemeTest cleans Constant.pathThemePack in setUp and tearDown through WallpaperTestSupport.delete. The wallpaper tests (RandomActivityTest, PreviewWallpaperActivityTest, WallpaperFragmentTest) wait with WallpaperTestSupport.waitUntil. Meanwhile ThemeTesting already has a waitFor that idles the main looper in 50 ms steps for up to 200 rounds and asserts with a "timed out waiting for" message, plus a private delete. I am folding everything into the theme helper and renaming it Testing. That means opening up delete, adding a waitFor overload without a description, and moving the launcher-app faking there as install. I am not keeping a second class. The looper-idling waitFor is what the Robolectric tests need anyway.

In this file it is only the import and the two delete calls that change. The behaviour stays the same because delete still removes a folder recursively. The wallpaper tests switch from waitUntil to waitFor. WallpaperTestSupport probably goes away, and any remaining users still need a look. The existing tests passing unchanged is what pins it down.